The meeting room list can get stuck. Tapping the loading-status view to retry can keep the old page and refresh state instead of starting over from page one. An empty result leaves the pull-to-refresh spinner running and old items on screen. A parse failure leaves the screen loading forever. Retrying and error cases should end in a clean, consistent state.

Right now `reload()` calls `getRepairList()` only when `loadStateView` is not already loading. It leaves `isRefresh` and `pageIndex` as they are, so a retry after a failed load-more asks for a later page instead of page 1. A retry from the status view should behave like a pull-down, so I set `isRefresh = true` and `pageIndex = 1` before the request. When `mList` comes back empty, the code shows `loadEmptyMeetingRoom()` but never calls `onRefreshComplete()` on `pullToRefreshRecyclerView`, and it never gives the empty list to the adapter. The spinner keeps turning and stale rows can stay on screen, so both calls go in.

The catch block handles only `JSONException` and only prints the stack trace, so the UI never leaves the loading state. I widen it to `Exception` so other runtime failures in the parse path are caught too, and I call `loadComplete(false, 0)` so the error path ends the load the same way as the other outcomes. Once the catch no longer names `JSONException`, its import is unused and goes. A test should check three things: a retry after a failed page-2 load asks for page 1, an empty response stops the refresh and clears the list, and a malformed response ends in the failed state rather than endless loading.